Form screens refer to the same header height, footer widget and soft-key labels under different names: margin, topOffset or titleHeight for the header; bottomWidget or bottomBar for the footer; setLeftButton, addBackButton or setLeftCommand for the soft keys. The screens should all use one naming so they stay consistent and easy to maintain.

This airtime confirmation screen places its StackLayout below the header using margin. It sizes the layout by subtracting margin and bottomWidget.getHeight2() from 100, then labels the soft keys with setLeftButton("Cancel") and setRightButton("Proceed"). Sibling FormScreen subclasses do the same job with topOffset, titleHeight, bottomBar, addBackButton or setLeftCommand. The base class is being unified on headerHeight, footer, setLeftLabel/setRightLabel and layoutContent, so the old names here have to follow or the file will probably stop compiling.

The edit is a pure rename. Layout width, gap, alignment, the disabled state, the text and the labels stay exactly as they are. I would not keep deprecated aliases in FormScreen, because that would keep the inconsistency alive. Every other subclass, including ones I haven't opened yet, still needs a check for leftover old names. A test should confirm that the confirm screen still shows its text between the header and footer, with "Cancel" on the left and "Proceed" on the right.